The composable wrapper lambdas, ActionLambda among them, implement the two-argument interface Y2.f_2 through a method named l. That name is unclear, so callers that expect a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin Function2 lambdas invoked the usual way.

Right now ActionLambda extends kotlin.jvm.internal.Lambda but implements Y2.f_2, and its body sits in l(composerArg, changedArg). That method reads variant and calls ActionContent for variant 0 and SecondaryActionContent otherwise. The same pattern shows up in PreviewLambda, ContentLambda, PlayerContent, ToggleRowContent, ControlsContent, ZoomSliderPanel, h_2, SliderBarLambda and FloatParamsContent. I plan to switch the interface to kotlin.jvm.functions.Function2 and rename l to invoke with its body unchanged. Wrapping each class in an adapter that forwards to l would leave the odd name in place, so I prefer the rename. The "// Y2.f_2" comment on @Override also has to go.

The other classes implementing Y2.f_2 need the same edit. Every call site that invokes .l(...) on these objects, or takes a Y2.f_2 parameter, still needs checking. Whether Y2.f_2 itself can then be dropped depends on its remaining users. A test should invoke ActionLambda through Function2.invoke with each variant value and check that the right content composable runs and that Unit comes back.